The highlights list adapter's bind method uses terse, meaningless parameter and local names (a bare `i` and a long generic holder variable), unlike what readers expect from a RecyclerView adapter. The same naming cleanup is happening in the series details adapter, so the highlights adapter should read consistently with it. Behavior must stay exactly the same.

Today `onBindViewHolder` in `HighLightsAdapter` takes the row index as `i` and casts the incoming view holder into a local called `highLightsViewHolder`. It then sets the title and date text from the item's HashMap, loads a thumbnail through Glide using the stream link value as the video id, and attaches a fresh `HighLightsItemClickListener` carrying the bind-time index. Nothing is broken. The index name just says nothing, and the holder name is long enough that every line becomes hard to scan. The series details adapter is getting the same rename to `position`, so I want the two adapters to match.

I rename `i` to `position` and the local to `holder`, and I change nothing else. The casts, the map keys, the thumbnail URL, and the per-bind listener construction all stay as they are. Fixing other odd behavior here would mix concerns, such as the listener keeping a stale position after items move. That needs a separate change. Because this is a pure rename, there are no new edge cases. A test only needs to confirm the adapter still compiles and that a bound row shows the same title, date, thumbnail and click behavior as before.